After a submit screen is restored from saved state, the "can add more media" and "can add more attachments" flags often do not match the restored lists. For example, restoring a full set of media still lets the user try to add more. The availability flags should reflect the media files and annexes actually restored, so the add controls are correct immediately after restoration.

When restoring, the code deserializes the saved JSON with gsonUtil.fromJsonType and hands the result to mediaFiles (and annexList) through postValue. It then reads this.mediaFiles.getValue() and this.annexList.getValue() to compute mediaAvailable and annexAvailable. postValue only schedules the update on the main thread, so the getValue call right after it probably still returns the old value, often null right after restoration. When it is null, the flag is never set. When it is a previous list, the flag is computed from the wrong size. That is why the comparison against mediaMaxNum and annexMaxNum gives the wrong answer.

I will hold the deserialized object in a local and post that same object. I will then compute availability from its size, which removes any dependence on when the LiveData updates. I could use setValue instead, but this restore may run off the main thread, and setValue would throw there. fromJsonType returns an untyped result and may produce null for an empty string, such as a missing annex key that defaults to "". An instanceof List check skips both null and unexpected types, and a List<?> cast covers the size read. A test should restore a media list of exactly mediaMaxNum items and expect mediaAvailable false, then one item fewer and expect true. It should apply the same checks for annexes, and confirm that an empty or missing annex entry leaves annexAvailable untouched.